Under Robolectric, tests that use view models can pick up the Application from an earlier test, because every test gets a fresh Application. The new offline-library test, which opens a downloaded title into the product screen, needs each test's view models bound to that test's own Application.

AppDriver's setup already resets process-wide state before each test. It clears the standin.offline system property and installs a MediaPlayer info provider. It does not reset ViewModelProvider.AndroidViewModelFactory, which caches a singleton in a static sInstance field. That cache is filled from the first Application it sees and is never refreshed. Robolectric builds a new Application per test, so later tests create AndroidViewModels holding a stale Application. Anything that reads preferences or resources through it then sees another test's state. The new library test probably fails because of this when it opens ProductFragment from the stored copy.

The androidx API has no public way to clear that singleton. I'll clear it by reflection in the same setup block, setting the static field to null so the next call to getInstance builds a fresh factory. This breaks if the field name changes in a later lifecycle release, so it is worth checking when lifecycle is upgraded. The test that proves it is the offline case: the Downloads tab alone, then the product title "Ortodoxia" on the product screen.